In the ad editor, the field that holds the banner view waiting for a picked image is called adPicView. Its siblings are named after the view type they hold, such as cardPicView, qrCodePicView and graphicPicView. The name reads as if it were a generic holder for any ad view. The comments around head picks and result handling already say each type writes into its own field. The field should be named so that it clearly belongs to banner views, with no change in behaviour.

Right now a head pick casts the clicked view to BannerAdView and stores it in adPicView. The R.id.flAdPicAdd case in the item-click handler does the same. The image result path later calls adPicView.setImage(bitmap) and attaches the picture as the banner pic. The other types each use a field named for their type. Because adPicView breaks that pattern, the comment "A head pick always goes into the banner view field" reads oddly. A reader could fairly assume adPicView is shared across types, which is exactly the misreading the comments warn against.

I'm renaming the field to bannerPicView and updating every reference: the declaration, both assignment sites and the setImage call in the result handling. This is a private field, so a rename alone is enough. I'm not changing flAdPicAdd or isAdPicking, since those are resource and flag names outside this concern. Behaviour must not change. A pick from either the head or flAdPicAdd should still end with the bitmap set on the same banner view that was clicked. No new test logic is needed beyond confirming that it compiles and the banner image still shows.